While the tiny window is being drag-resized, the controls still auto-hide partway through the gesture. Once the finger lifts, auto-hide stays turned off. Resizing should hold auto-hide off only for the length of the drag and bring it back when the drag ends.

In TinyScreenTouchListener, the down branch records the raw pointer position into DX/DY, sets stretching to true, and calls setAutoHideSuspended(false) on the owner's callback listener. The up branch clears stretching and calls setAutoHideSuspended(true). The two calls are swapped. Auto-hide is left running during the drag, where it can hide the window mid-resize, and is switched off after the drag, where it then never fires. The fix is to suspend on down and un-suspend on up, so the suspension follows the stretching flag exactly. The class doc comment should also say that down suspends auto-hide and up clears it.

The move branch is unchanged, and the listener still consumes every event. I should check whether cancel reaches the up path. If it does not, a cancelled gesture would leave auto-hide suspended. A test should send down then up and assert that suspension is true in between and false afterwards, alongside the stretching flag.